On the home screen, rebuilding the pager after new navigation data arrives leaves the tab title strip and the category chooser showing stale entries. Selecting a category in the chooser does not reset the arrow toggle's state, and the position saved on rotation can be out of date. After any of these, the tabs, the chooser and the restored page should all match what the pager actually shows.

When the navigation values change, the code builds a new HomePagerAdapter, sets it on mViewPager and calls notifyDataSetChanged. Nothing refreshes mTabTitleView or mChooseView, so both keep the old mNavNames. I'll call mTabTitleView.notifyData(mNavNames) right after the adapter is set. I'll refresh mChooseView only when isInit is true, clearing it with removeAllViews() before notifyDataCome(mNavNames) so entries don't pile up. I still need to check exactly what isInit tracks, because the chooser refresh depends on it. In the chooser-selection handler, the code hides mChooseView and resets the arrow image, but it sets the false tag on mChooseView. The arrow click logic probably reads the open/closed flag from mArrowLayout, so the tag belongs there. Otherwise the next tap on the arrow sees the wrong state.

onSaveInstanceState writes mViewPagerCurrentPosition, which may lag behind swipes. Reading mViewPager.getCurrentItem() is more reliable, with the field as a fallback when the pager is null. A test should check that tabs and chooser match new data after a reload, that the arrow toggles correctly after a chooser pick, and that rotation restores the page that was visible.